In the matchmaker list, a row whose sex code is neither 1 nor 2 can show a male or female icon beside the age. The icon is left over from whatever item that recycled row showed before. Rows with an unknown sex should show no icon at all.

In the bind code, the age text is always set. The compound drawable on mAgeTV is only set in the branches where getSex() is 1 (m_man) or 2 (the female icon). For any other code, nothing touches the drawable, and the comment says so on purpose. The view holder is recycled, so the TextView keeps the icon from the previous item it displayed. The result is a wrong gender icon that depends on scroll position. The cause is the missing reset, not the icon selection.

The fix is an else branch that calls setCompoundDrawables with all four nulls. I could instead clear the drawable before the if and then set it, but a single else keeps each code path to exactly one call. The comment must change from "leaves untouched" to "clears". A test should bind a holder to a sex-1 item and then rebind it to a sex-0 (or any other code) item, and check that the compound drawables are all null. It should also check that codes 1 and 2 still get the left icon.